On the language selection screen, the Change button's click handling lives in a named inner class declared separately at the bottom of onCreate's surroundings, away from where the button is wired up. The Cancel button, by contrast, has its handler right at the call site. The same split appears in the main menu's back tab and the settings screen's "How to use" and language rows. Reading what a button does means jumping around the file. I want each button's behaviour written where it is registered, with no change to what any button does, including the ad flows.

Today onCreate builds the language list, hands the adapter a new LanguageClickHandler, and gives the Change button a new ChangeButtonListener. ChangeButtonListener is a named inner class that carries both the onClick body and a public activity field pointing back to the screen. The body branches on fromSettings and goes through an ad when the remote setting asks for one. LanguageClickHandler only carries that back-reference. The field matters because, going by the comments, LanguageClickListener and LanguageAdCloseListener reach the activity through the handler instances passed to them. So I can't just turn these into plain anonymous View.OnClickListener instances without losing that reference.

I'll keep the types as thin holders of the back-reference and move the behaviour to the call site. ChangeButtonListener becomes abstract with only the activity field, and onCreate creates an anonymous subclass holding the same onClick body. LanguageClickHandler stays concrete, but I'll make it an empty anonymous subclass at the adapter call, matching the pattern. The holder classes move to the end of the file. Inside an anonymous subclass, `this` is still a ChangeButtonListener, so anything that passes `this` on still gets an object with the activity field. Unqualified names like fromSettings and onBackPressed still resolve to the outer activity as before. The Cancel handler and the order of setAdapter and the two setOnClickListener calls stay as they are, just regrouped. The same change applies to BackPressHandler in the main menu and to HowToDownloadHandler and LanguageClickListener in the settings fragment.

There is no logic change, so a test should confirm the screen still behaves the same. Pressing Change from settings and from first launch should save the language and move on, with or without the ad depending on the remote setting. The ad-close listeners should still reach the right activity or fragment. Cancel and back should still go through their existing paths.